The activation fragment no longer lines up with the rest of the app after the shared settings type moved into the consolidated config package and the step-one activation view model got a new name. The fragment should use the settings type from its new home and the renamed view model. It must build and behave as before: same injected dependencies, same activate button, same permission flow.

Right now ActivationFragment imports AppSettings from the security package and declares and fetches ActivationStepOneViewModel through ViewModelProviders with the injected viewModelFactory. Other screens are being moved the same way: HomeFragment now takes ActivitiesConfiguration and Navigator from the config package, and BannerDetailsActivity switches to a renamed view model class. So this fragment has to follow. I'll point the AppSettings import at the config package and swap the field's type and the class passed to get() for the renamed view model. The lateinit field name activationStepOneViewModel can stay, so none of the code that uses it needs touching. Whatever the factory binds for this class has to use the new name too, or get() will fail at runtime, so that binding still needs a look.

In initActivateButton I'll fetch the button through view!! rather than requireView(). My guess is that the fragment library in use doesn't reliably offer requireView, but I still need to confirm that. Both fail if the view is null, only with different exceptions. That is fine as long as initActivateButton runs only after the view exists, and the call site should be checked for that. The button's blocking click handler, the early return when activity is null and the device integrity check stay as they are. A test should confirm the fragment gets its view model from the factory and that tapping activate still takes the same path.